Across the package, Compose types are imported under local aliases: PointerInputScope appears as GestureScope or PointerScope, MutatePriority as MutationPriority, and KotlinNothingValueException as NothingValueException. Because each file renames them differently, readers cannot map the code to Compose documentation or search for usages. The wanted outcome is that these library types appear under their real names everywhere, with no change in behavior.

In this file PointerInputScope is imported as GestureScope and used as the type of the scope parameter of handleGestures. MutatePriority is imported as MutationPriority and used once, in runAnimation's call to animator.mutex.mutate with MutationPriority.Default. Other files do the same thing inconsistently. Some call the pointer scope PointerScope, and one even imports the MutatePriority alias without using it. Aliases like these hide library types behind invented names. I'll drop the aliases and use the real names. Keeping one shared alias would still leave a name that isn't Compose's.

The change is purely a rename at compile time, so behavior should not change. The edge case is a collision: a local declaration called PointerInputScope or MutatePriority in this package would clash once the aliases are gone, and that needs a look. Every usage in each touched file must be updated together. Where an alias is unused, as in the one file with the dangling MutationPriority import, I remove the import instead. The BookEntity-as-BookRecord alias is a project type, and I leave it alone. A successful compile is the main test. The existing gesture and animation tests should also still pass.